The video list leaves a database cursor open whenever its screen goes away. The search screen does the same. Today every rebuild of the list view also replaces the adapter. Cursors should be closed when these screens are destroyed, so they stop leaking across configuration changes and navigation.

Right now VideoListFragment builds a fresh SimpleCursorAdapter inside onCreateView, using the inflater's context, and then calls refreshVideoList. Every time the view is recreated, such as on return from the back stack, the old adapter and its cursor are dropped. Nothing ever calls changeCursor(null) on them, so the cursors stay open until they are garbage-collected. I want the adapter to live as long as the fragment. So I create it once in onCreate with requireContext(). onCreateView then just attaches it to the new ListView and refreshes. In onDestroy I call changeCursor(null), which closes the current cursor.

I choose onDestroy rather than onDestroyView on purpose. The adapter outlives its views, so the cursor has to stay valid until the fragment itself goes. SxSearch_Activity has the same leak, since changeCursor there swaps in queries as the user types and nothing closes the last one. It gets a matching onDestroy. A test should check that the cursor is closed after destruction and that recreating the view keeps the same adapter.